In the JRS view, "collapse all" can only be reached from the view's toolbar, while the new-server action appears both on the toolbar and in the view's drop-down menu. Users who work from the view menu should find "collapse all" there as well, so the two places offer the same entries.

Right now createPartControl in JRSView builds the toolbar by adding newServer and then an anonymous CollapseAllAction constructed inline on the viewer. It also adds newServer to the action bars' menu manager, but the collapse action has no reference kept, so it never reaches the menu. That is why the view menu lacks it.

I'll create the CollapseAllAction once, hold it in a local, and add that same instance to both the toolbar manager and the menu manager, right after newServer. Sharing one instance rather than constructing a second keeps enabled state and the viewer binding identical in both places, and mirrors how newServer is already handled. The context menu built by the separate MenuManager with setRemoveAllWhenShown stays as it is; this is only about the view's pull-down menu. To verify, I'd check that the view menu now lists new server followed by collapse all, and that invoking it from either place collapses the tree.